When an InventoryMovementItemWithSKU is passed between screens as a Parcelable, it arrives without its latitude, longitude, received-in-session count and master unique ID. The copy on the other side loses this data. All of these fields should survive parceling so location and receiving details stay intact.

Right now writeToParcel stops after UniqueID and QtyReceived, and the Parcel constructor reads back the same fields and stops there too. Latitude, Longitude, ReceivedInSession and MasterUniqueID exist on the class but are never written, so every unparceled copy holds default values for them: zero for the numbers and probably null for the string. Anything downstream that reads location or the master link from an item handed over through an Intent or Bundle gets wrong data.

The fix is to write the four fields at the end of writeToParcel and read them back in exactly the same order and with matching types at the end of the constructor. Appending keeps the existing order alone, which is less error-prone than reshuffling. I still need to check that the declared types really are double, double, int and String, since a mismatch would corrupt the read silently. A round-trip test should fill all fields, including a null MasterUniqueID, marshal and unmarshal the object, and check that every value matches.